The AppStart test dumps what is visible on the main screen, but it says nothing about the image slider. An empty or broken slider therefore goes unnoticed in the output. The dump should report the slider and how many images it really holds, for example "[slider: N images]".

The dump method in AppStart walks the view tree and skips anything that is not VISIBLE. For a TextView with non-empty text it prints the text. For a RecyclerView it prints the resource entry name and the adapter's item count. The slider is an InfiniteViewPager, which matches neither branch, so it produces no line of its own.

I want a branch for InfiniteViewPager that reports the number of real images. The adapter's own count would mislead here, because the infinite adapter probably inflates it to make the pager loop. The accurate number is getRealCount() on the InfinitePagerAdapter. I cast getAdapter() to that class, on the assumption that the slider library always installs it. A null adapter would throw, which is acceptable in a test because it points at a real problem. The new branch goes before the RecyclerView branch and shares the else-if chain with the others, so it may change how a pager's child views are handled. I'll check that against the rest of the method. The output should show the slider line with the correct image count for the loaded data.